The words-per-minute calculation in the word practice screen is hard to read. Once the elapsed time is known to be 60 seconds or less, it runs a long chain of hour, minute and second comparisons, including repeated tests and branches that can never be taken. I want that part reduced to its real behaviour without changing any result, so the rate logic can be read and trusted at a glance.

The method already handles the real case first: when elapsedSeconds is over 60 it returns typedWordCount * 60 / elapsedSeconds. Everything after that compares currentHour, currentMinute and currentSecond with their start values and stores one of them in finalCurrentSecond. Tracing each path, that variable ends up holding an hour (0 to 23), a minute or second (0 to 59), or currentSecond - startSecond, which is at most 59. Each of these passes the following "<= 60" test, so typedWordCount is always returned. The second "<= 60" check repeats the first and can never fire, and both "return 0" exits are unreachable. The branches only look as if they measure time; they never change the outcome.

I could rebuild the tail from a proper seconds difference, as the similar methods in other activities now do. Here, though, elapsedSeconds is already checked first, so the tail is just the under-a-minute case and a plain return of typedWordCount says exactly that. The other practice activities get the same cleanup. A test should check that 60 seconds or less gives the raw count, including across minute and hour changes. It should also check that anything longer gives the scaled rate.